The report tab of the schedule dialog keeps its widgets and state in fields with single-letter names (D, F, E, A, Z, I, B, C, H, K, V, W, and N, O, P, Q). The schedule sheet and the tests reach into these fields directly, so code like "reportPanel.F.isSelected()" or "rp.N" cannot be read without looking up each letter's comment. Every field should get a name that says what it holds. The dialog's behaviour, its layout and the properties it writes must not change. Every caller and test must keep compiling and passing.

Right now ReportPanel declares its controls and state as package-visible fields with one-letter names. D and F are the normal and bursting radio buttons. E is the non-bursting-result checkbox, A the SheetChooser, Z the report combo, I the browse button, B and C the report and catalog version combos, and H and K the update-version label and field. V is the chosen schema index, W is the "task tabs need a refresh" flag, and N, O, P and Q are per-schema arrays saying whether each schema publishes to disk, mail, version or FTP. Only catalogCombo has a real name. The javadoc comments carry all of the meaning, and they refer to the letters too ("A's index", "the folder of Z's reports"). So the names are the whole problem.

I will rename each field after what it holds: normalRadio, burstingRadio, nonBurstingCheck, sheetChooser, reportCombo, browseButton, reportVersionCombo, catalogVersionCombo, updateVersionLabel and updateVersionField. The state fields become schemaIndex, taskRefreshNeeded, and diskFlags, mailFlags, versionFlags and ftpFlags. The arrays keep their order, so the comment that lists disk, mail, version and FTP still lines up with them. I will also rewrite the comments that name the letters, including the doTaskTypes javadoc in the inner SheetChooser class, so no text points at an old name.

I will keep the fields package-visible and rename them in place, rather than make them private behind getters. ScheduleSheet adds its own listeners to these controls. The tests set and read the flag arrays and schemaIndex, and drive sheetChooser.list directly. Getters would mean a much larger edit across those callers for no change in behaviour. A plain rename keeps the same semantics and the same access.

The rename has to avoid shadowing. SheetChooser is an inner class that writes the outer fields without qualification (it assigns all four arrays and the index). I need to check that none of the new names clash with a field or local in SheetChooser, whose own members include bursting, list and items. The constructor's local boolean is called bursting, and it sits next to the radio buttons, so the radios must not take that name. Everything else stays as it is: setBounds coordinates, add order, listener wiring, and the itemStateChanged and reportChanged logic. The only change to the null-assignment chain in doTaskTypes is the names.

The callers in other files must move with this file. ScheduleSheet registers listeners on the radios, the checkbox, the browse button and the report combo. It checks the bursting radio before dealPublishTab and checkRptTask, sets the refresh flag, and calls putSchemas on the chooser. SheetPartsTest and ScheduleSheetTest use nearly every field. A ScheduleSheet comment still says "Setting W makes the next visit to tab 1…", and it probably should name the new flag, so it needs a look. The rest of ScheduleSheet, and any other class in the package that reads the letters, also needs a search. The compiler will catch every missed field reference, but it will not catch one in a comment.

For tests, the existing ones already check the behaviour. They check that the normal option is selected, bursting is enabled and the non-bursting check is disabled on open. They check the disk/mail/version/FTP arrays for ByRegion and ByCustomer, and schemaIndex after a selection change. They check that the version array goes to null when the selection is cleared, and they check what getValues puts into the properties. The tests only need their references updated, and they should pass unchanged in meaning. That is the evidence the rename kept behaviour intact.